SGetShowCoverPicReq is built on serialization base types and helpers with short, unclear names (g_2, c_2, e_2, f_2, h_2) and single-letter methods such as a and b. Nobody can tell from reading it which call reads a string and which reads a long, or what the display and equality helpers do. The sibling request classes are moving to the library's descriptively named struct, stream, displayer and util types, and this class should follow. The goal is readable code that fits the same hierarchy, while what is sent and received stays exactly the same.

Today the class extends g_2. readFrom takes an e_2 and calls a(this.anchor_id, 0, false) for the long and b(1, false) for the string. writeTo takes an f_2 and always writes anchor_id under tag 0, but writes game_id under tag 1 only when it is non-null. display and displaySimple build a c_2 and call overloads of a. With a label it is the full display form, and with a boolean it is the simple form, where only the last field passes false. equals compares the long with h_2.b and the string with h_2.a after casting both to Object. The logic is fine. The problem is that every name hides what it does, and the long-versus-string split between a and b is easy to misread.

The fix is to move the class onto JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, and to use their named methods: read and readString, write, display and displaySimple, and equals. I could keep g_2 here and rename only the method calls, or add thin aliases. That would not work, because readFrom and writeTo are overrides whose parameter types must match the base class. The other request classes, including SGetLastestBarrageReq, SChangeBindInfoReq and SLiveApplyReq, are switching to JceStruct at the same time, so a mixed hierarchy would probably break wherever these structs are handled as a group. A plain one-to-one rename also keeps each call recognisably the same as before.

Overload resolution needs care. h_2.b and h_2.a were separate names for long and Object equality, and both become JceUtil.equals. The long arguments should pick the primitive overload, and keeping the explicit (Object) casts on game_id makes sure the string goes through the Object path as before. On the displayer, a(value, String) becomes display and a(value, boolean) becomes displaySimple, so the label and the true/false flags stay where they are. Tag numbers 0 and 1, the required=false flags, the null check on game_id, and the field order matching between readFrom, writeTo and both display methods all stay unchanged.

The parts of this file between the edited methods, such as the constructors, accessors and clone or hashCode, still need a look for any remaining reference to the old short names, so nothing stays bound to com.qq.taf.a. The Cloneable implementation is independent of the base type and should not need changes. Other files that use the androidx i0 annotation are moving to Nullable at the same time. That does not touch this class, but the build as a whole needs both sets of changes together.

A test should pin down the wire format. Writing an instance with a set anchor_id and game_id and reading it back should give equal fields, and equals should agree. With game_id null, nothing should be written under tag 1, and I need to check what readString(1, false) returns when that tag is absent. Comparing the output bytes against what the class produced before this change would confirm that the rename is behaviour-neutral. A display and displaySimple check should confirm the labels and the trailing-separator behaviour.